When I swipe past the last health news item on the details screen, the "暂无更多资讯" toast appears, but the screen that replaces the one I swiped from shows no article. The item I was reading should stay on screen, and swiping back the other way should still work from there.

Each swipe probably opens a fresh HealthInformationDatails and finishes the old one. The new screen then asks the server for the neighbouring item. When the reply's newsFlag is "0", the handler only shows the toast. Its comment assumes the current content stays, but the new screen has not loaded any content yet, and the screen that had it is already gone. So the user ends up on an empty page.

I'll keep the toast and have the screen load the item it came from. It sets next to "2", which probably means "this item, not a neighbour", and calls showListThread() again. It only does this when next is not already "2", so if that request also returns "0" the screen does not retry forever. The test should check that, after the toast, the title is still "冬季泡脚的好处与禁忌", and that swiping back still reaches "家用血压计怎么选".